The factory code that builds our view models and use cases uses parameter names that are cryptic or misleading. In the EditResponseViewModel factory, the call-time arguments are just `id` and `handle`. The dependencies are abbreviations like `uruc`, `hiuc`, `dhuc`, `npguc`, `acuc` and `arthuc`, and the generic `mapper` and `handler`. None of these match the field names the same factory uses. That makes it hard to check by eye that the positional arguments line up with the constructor. Parameter names should match the provider fields and say what they are, with no change in behaviour.

Today EditResponseViewModel_Factory stores descriptive provider fields, such as updateResponseUseCaseProvider, getChatItemUseCaseProvider and deleteChatItemUseCaseProvider. Its `get` takes `id` and `handle`. Its static `newInstance` takes abbreviations: `uruc`, `hiuc`, `dhuc`, `mapper`, `npguc`, `acuc`, `handler` and `arthuc`. The comment inside `newInstance` already warns that the arguments go to the EditResponseViewModel constructor by position. If the names don't line up with anything, a reviewer cannot easily confirm that the third argument really is the update-response use case and not the history use case. The types of HistoryItemUseCase and DeleteHistoryUseCase differ, so the compiler catches some swaps. Readability is still the real cost.

I'll rename everything to the field names minus the `Provider` suffix: `chatResponseId`, `savedStateHandle`, `updateResponseUseCase`, `getChatItemUseCase`, `deleteChatItemUseCase`, `historyItemMapper`, `newPromptGenerateUseCase`, `askPromptUseCase`, `chatResponseHandler` and `addResponseToHistoryUseCase`. `regenerateOptionItemProvider` and `getTemplateByHistory` already read well. I'm choosing the field names rather than the type names, for example `askPromptUseCase` rather than `askChatUseCase` and `getChatItemUseCase` rather than `historyItemUseCase`. The factory itself already uses the field names, so parameter and field then agree one to one. The type names are still visible in the signature. For the id, `chatResponseId` says what the number is, which a bare `id` doesn't. I'll update the doc comment on `newInstance` to match. The existing comments about provider resolution and positional order stay as they are.

Parameter order and types stay exactly the same, so callers, including EditResponseViewModel_Factory_Impl, keep compiling. I'll still rename that Impl's `create` parameters to `chatResponseId` and `savedStateHandle` for consistency. The same cleanup applies elsewhere:
- In TemplateDetailsViewModel_Factory, `create` has parameters like `askChatUseCaseProvider` that differ from the stored `askPromptUseCaseProvider`. Those should match the fields, and the comment that excused the mismatch can go. `templateId` probably becomes `productId` in both that factory and its Impl.
- HistoryViewModel_Factory has a `dhuc`.
- OnboardingViewModel_Factory and SplashViewModel_Factory have `newInstance` parameters that keep a `Provider` suffix despite taking resolved instances.
- UpdateFreeCategoryVisibility_Factory names its CategoriesRepository provider `templatesRepositoryProvider`.

Whether the renamed ids match the view models' own constructor parameter names still needs a look.

Since nothing but names changes, a test only needs to pin behaviour. Building an EditResponseViewModel through the factory with distinct mock dependencies should hand each mock to the matching constructor slot. Two `get` calls should ask every provider again, as the doc comment describes. A full build confirms that no caller relied on the old names.